The layer service's network calls cannot be read or maintained as they stand. Each request chain is wired through single-letter methods and scheduler references whose meaning is unclear. The response handlers are typed in a way that probably does not fit what the HTTP layer returns, so the file is likely not compiling cleanly. I want the sync-info, change-info, delete and leave calls written in ordinary reactive terms, with each one's threading stated plainly. I also want the handlers' types to accept what the calls deliver, so the service builds and its behaviour can be reviewed.

Each of the four requests in this service follows the same shape. It builds a call with the layer's remote id, plus an encrypted DTO or the registered device id. It then chains `.l(coordinatorScheduler)`, then `.g(...)` with an unclear `a_2.c()` reference, then `.j(onSuccess, onError)`. The sync-info chain takes its `a_2` from `io.reactivex.schedulers`. The change-info, delete and leave chains take theirs from `io.reactivex.android.schedulers`. Going by position and arguments, `.l` is where the work subscribes, `.g` is where results are observed, and `.j` takes the success and error consumers. The two `a_2.c()` references are most plausibly the IO scheduler and the Android main-thread scheduler. None of that is obvious from the names.

My plan is to spell these out as `subscribeOn(coordinatorScheduler)`, `observeOn(Schedulers.io())` for sync info, `observeOn(AndroidSchedulers.mainThread())` for the three presenter-facing calls, and `subscribe(...)`. That mapping matches what the calls do. The presenter callbacks belong on the main thread, while the sync-info result is only logged. I considered keeping the short names behind wrapper extensions so the chains stay compact. That would only hide the same ambiguity one level down, and the standard operator names say exactly what happens.

The second problem is typing. `onSyncInfoResponse`, `onChangeInfoResponse`, `onDeleteResponse` and `onLeaveResponse` all take `Response<Any>?`. Retrofit's `Response<T>` is a Java class, so Kotlin treats it as invariant. A `Response<SomeDto>` coming out of the API therefore probably cannot be handed to a parameter of type `Response<Any>`. The handlers only read `code()` and, in the change-info case, `body()`. A star projection, `Response<*>?`, fits that. In the 200 branch of `onChangeInfoResponse`, the body is cast to `ActionIdDto`. That type is generic, so the cast needs type arguments, and I will make it `ActionIdDto<Long, Long>?`. I still need to confirm against its declaration and against `publishLayerEdit` that the two parameters really are `Long`. If they are not, the cast silently mismatches.

Beyond this file, other services that build request chains the same way probably need the same rewrite so the codebase stays consistent. That includes the pusher and the public-layer sync, which also seem to reach the HTTP services through a getter call that may need to become property access. I should check that `disposableContainer` still receives the delete and leave subscriptions through `addTo`. The sync-info and change-info subscriptions are not added to it, and I am not changing that here. The handler logic inside each `when` stays as it is. This task is about wiring and types, not about response handling.

A test should pin down behaviour rather than the spelling. With the coordinator, IO and main schedulers replaced by trampoline schedulers, it should check three things. First, a 200 change-info response whose body is an `ActionIdDto` reaches `layerChangeProcessingService.publishLayerEdit` with the original DTO. Second, an error from the call reaches `onChangeInfoError` and, for delete and leave, their error handlers. Third, a 200 delete response drives `onDeleteResponse` for the right layer id. Asserting the chosen observe scheduler per call is also worthwhile, so the main-thread versus IO split does not drift.